When the main screen is opened from elsewhere with a statute chosen, it should open straight on the new-view tab, already filtered by that statute, with the statute title shown. Today the filter is not picked up from how the screen was launched. The new-view list should also cope with an empty (null) article result without breaking or wiping its labels.

Right now `onResume` in this fragment casts the host to `MainActivity` and reads `statuteId` and `statuteTitle` straight off it as properties. The activity is going to fill those values from its launch intent and select `navigation_new_view` when a statute id is present. Because `getStringExtra` can return null, I want the activity to own how the values are exposed. I will read them through `getStatuteId()` and `getStatuteTitle()` in both this fragment and `OriginalInterpretationFragment`. I should check that the title getter never returns null, since `mStatuteTitle.isNotEmpty()` is called on it right away. The cast still throws if the host is not `MainActivity`, and that stays the same. Fixing the cast is a separate question. While I am in these files, the adapter's key setters become plain property assignments to `titleKey`, `authorKey` and `contentKey`. That needs the adapter to expose those as properties, so the adapter needs a look.

The `articleBean` observer clears `labelList` and refills it from each response. The same list instance is handed to `LabelDialog`. A null emission, probably from a failed request, would break this. Returning early on null keeps the previous labels and the dialog state intact. Elsewhere the `saveTrajectory` argument becomes `detail` instead of `linkContent`. A test should launch `MainActivity` with the statute extras, then check two things: the new-view tab is selected, and the statute title chip is visible. A second test should post null to `articleBean` and check that `labelList` still holds its earlier contents.